On a community's screen, the goods block has a "Show all" button. Tapping it should open the community's market with the full list of its products. Its link is the community's market link, for example vk.com/market-1 for Night owls. Links of that form, and product links of the form product-1_2, are not taken by the app's link routes. So the button does not reach the market screen. This matters because "Show all" is the only way from the community's page to the whole list of its goods. The flow should work and be covered by a test, as the item-screen flow already is.

The link routing in UriRouter already matches patterns such as call, gifts and page. For a page link it opens WikiViewFragment, calls listener?.onFinish() and returns true. It has no pattern for market or product links, so a market-1 link is probably left to some other handling and never opens MarketFragment. I add a market pattern that takes an owner id, which may be negative, and opens MarketFragment.Builder for it. I add a product pattern that takes an owner id and an item id and opens GoodFragment with the link source. Both follow the page route's form: open the screen, finish the listener, return true. Adding them as routes there, rather than wiring the button straight to the fragment, means any market or product link in a post or message is handled the same way.

In MarketJobsTest, the existing test's opening steps move into a private community() helper: sign in, drain the started activities, open the click lock, then go from the menu tab to Communities and Night owls. The existing test and the new one both need those steps. The new test scrolls the community's list to "Products", taps "Show all", takes the next started activity and expects both "Owl mug" and "Star map poster" in it. Checking both names pins down that the market screen lists the whole set, not only one item. The class comment grows to name the new job.

One edge case is the minus sign in group owner ids: the patterns accept -?\d+ and read the groups with groupAsInt. I still need to look at how the pattern matcher handles an exact match, so that a plain "market" segment with no id does not fall into the route.